The drawer delegate with the side-menu button cannot be built with an activity. It has no constructor that takes one, and the base only passes null. It also depends on unclear internal names of the toggle and the drawer layout. The button should open and close the drawer reliably, and the code should read through the public drawer API.

At the moment DrawerWithMenuButtonDelegate has no constructor of its own. That leaves it on DrawerDelegate's protected no-arg constructor, which passes null to ActivityDelegate. Yet setUp and every other method dereference activity, so that field has to be set somehow before they run. The base now gets a public constructor taking a BaseActivity, so this subclass needs a matching one that forwards app.ui2.BaseActivity. The other part of the problem is naming. onCreateOptionsMenu reads drawerToggle.indicatorEnabled, and onOptionsItemSelected calls DrawerLayout.n, c and r, and those names say nothing about what they do. The toggle is now built on ActionBarDrawerToggle, so I switch these to isDrawerIndicatorEnabled, isDrawerOpen, closeDrawer(view, true) and openDrawer.

The behaviour stays the same. The button is inflated only while the indicator is off. A click on R.id.menu_bt_menu_lateral flips the drawer and is always consumed, and other items still go to the base handler. A test should check both of these: that the menu button never appears together with the toggle indicator, and that tapping it first opens the drawer, then closes it, while returning true each time.